The response body converter reads the "error_code" and "msg" fields from the parsed JSON object through a method named `a`. That name is not the standard Gson accessor, so the converter does not build or behave reliably against the normal Gson library. It should read both fields with the standard API.

Right now the converter parses the body with `JsonParser`, calls `getAsJsonObject()`, and then looks up "error_code" and "msg" with `mJsonObject.a(...)`. The name `a` is unclear. It is not part of Gson's public `JsonObject` API, which offers `get(String)` and returns null for a missing member. So the converter depends on a method the standard library does not provide. I'll switch both lookups to `get`. That keeps the existing null checks meaningful: a missing "error_code" leaves `error_codes` at "0" and counts as success, and a missing "msg" leaves `msg` null.

I'm not adding a `has()` check, because `get` already returns null for an absent key and the null guards cover that case. One edge case needs a look: an explicit JSON null value. `get` returns a `JsonNull` there, not a Java null, so `getAsString` would probably throw. That behaviour stays as it is. Similar `a(...)` calls elsewhere in the project probably need the same fix.

Tests should cover four cases: a numeric `error_code` 0 gives "0", a missing `error_code` defaults to "0", a present "msg" is read, and a top-level array still throws.